The parameter names across the flow-detail contract no longer match what the values are. getFlowDetailReq and getFlowDetail say "flowId" but receive a work item id. postSaveAndDeChildTable says "type" but receives a request address. The delete callback uses a misspelled name and mislabels the second number, which is actually the child table (5 or 6). Rename these so the code reads correctly and nobody passes the wrong value.

Right now FlowDetailContract describes getFlowDetailReq and getFlowDetail as taking a flowId. FlowDetailModel already calls the value workFlowid and passes it straight to getWorkItem, so what it really carries is a work item id. postSaveAndDeChildTable names its first argument "type", yet the caller hands it the address to post to. postDelChildTableReq and returnDelChildTable carry two ints named childTablePosition/deletePosition and cholid_table_position/delete_position. The second one isn't a position at all; it says which child table, 5 or 6. The names are misleading, and I'll rename them to workItemId, url/deleteUrl, position and type. I'll update the javadoc so it says the model gets "the address and the body" and the presenter carries the row position plus the child table.

This is only about names. Argument order and types stay as they are, so nothing at runtime should change. I'm not adding a wrapper type, because that would change how the values are passed, and all I want is for the names to match. NewFlowContract has the same delete and save pair and gets identical wording. ChildTableContract, the presenters and models, NewFlowMainContract, PatchCardApplyContract and LauncherModel have similar mislabels, so I'm fixing them at the same time. Implementing views and presenters still need a look so their override parameter names and any javadoc match. Because behaviour doesn't change, a test only has to confirm the project compiles and that the delete callback still gets the row position first and the 5/6 table type second.